The prices screen has fallen behind the rest of the price feature. The list shows one flat set of rows with no paging, so users never get more coins past the first load. The live price socket is stopped when the screen goes to the background but is not started again when it returns. Tapping the filter icon clears the search instead of opening the filter sheet. There is no empty state. A coin's favourite star can be tapped again while its toggle is still running. The screen should page, keep prices live across start and stop, open the lite filter sheet, and use the shared screen and navigation-result APIs.

Today `Content` puts `model.items` into a `LazyColumn` through plain `items` with no key. The snapshot flow that reports visible rows maps each one to an `info.index to info.key` pair. Since there are no keys, those keys are just positional defaults and tell the view model nothing the index does not. The lifecycle hook is a `LifecycleStartStopEffect` whose body only sends `StopSocket` on stop or dispose. So after the screen comes back to the foreground, nothing asks for the socket again. The filter icon's callback clears focus and then sends `SearchChanged("")`, which wipes the search rather than offering filters. The filter result arrives as a nullable `PricesFilterDialogResult` carrying market sort, pair and sort.

The view model already holds a `PagingState`, a `favoritesLoading` list, `selectedMarketSwitchType` and `selectedTimeIntervalOptions`, and it seeds `visibleIndexes`. The screen should be driven by those fields. The shared `addPagingItems` helper already exists and calls back when the last row shows. I will use it instead of writing my own end-of-list detection in the snapshot flow. Each row becomes a `CoinListItem` with the market, the time interval, a click action and a favourite toggle. Its `enabled` flag is false while the coin is in `favoritesLoading`, so the star waits for its toggle to finish. The visible-row flow then reports only indices, which matches `visibleIndexes`.

The paging callback can fire more than once as the last row stays on screen or recomposes. So I guard `GetCoinList` on `!endReached && !isLoading` to avoid duplicate page requests and requests past the end. When `pagingState.isEmpty` is true, I show `PricesEmptyState` above the list, so an empty search or filter has visible feedback. For the socket I switch to `LifecycleStartEffect(null)`. It sends `StartSocket` on start and `StopSocket` in `onStopOrDispose`. The null key keeps recomposition from restarting it. Leaving the composition still stops the socket, as before. A start after a stop now reopens it.

The toolbar callbacks change meaning as well as name. The filter icon still clears focus but now sends `FilterClicked`, and typing sends `OnSearchValueChanged`. The filter result now comes through a typed `ResultRecipient` bound to `NavRoutes.Prices.LiteFilterBottomSheetRoute` with a `LitePriceFilterBottomSheetResult`. I only act on a `NavResult.Value`, so a cancelled sheet leaves the current filters alone. That keeps the old rule of ignoring a null dialog result.

`CommonScreen` now takes `events` from `looseStateFlow` and `onAction` instead of `uiEvents` and `sendAction`. `AllPricesScreen` and the coin screen are moving to the same names, and `AllPricesScreen` passes the same typed recipient into this screen, so the signatures must match. I no longer pass `PricesTopBar` as the top bar. The fixed toolbar inside the content probably covers it, but that needs a quick check. The view model must handle `StartSocket`, `FilterClicked`, `FilterResult`, `GetCoinList`, `ToggleCoinFavorite` and `CoinClicked`. The old `UpdateFilters` and `SearchChanged` paths and `PricesFilterDialogResult` should be checked for other users before removing them.

Tests should cover these cases. Reaching the last row sends `GetCoinList` only when not loading and not at the end. A cancelled sheet sends no `FilterResult`. A row's star is disabled while its coin is in `favoritesLoading`. A stop then start sends `StopSocket` and then `StartSocket`. The empty state appears only when the paging state is empty. Tapping the filter icon no longer clears the search text.